In ScanProgressBroadcaster, the field and constructor parameter holding the StartScanTask are named scanService, yet the object is a task that itself owns the service. This makes every call read as scanService.service and makes it unclear which object is the service. Rename them so the code plainly says it is a task. Broadcast behaviour must stay exactly as it is.

ScanProgressBroadcaster keeps a StartScanTask in a package-private final field named scanService and reaches the Android service through scanService.service in onStart, onProgress and onResult. The other handler uses it too: when AppLabelHelper is available, the status broadcast with code 2 goes through scanService.service. The name is misleading because the real service sits one level deeper, so readers stumble on scanService.service. I'll rename the field and the constructor parameter to task, a plain name for a StartScanTask, and update every use. I'm not reshaping the class to hold the service directly. That would change what the class depends on, and this is meant to be a rename only.

Behaviour stays the same. The same intents from MonitorShieldService go to the same target, and the code 3 path through App.getComponent().getContext() is untouched. The field is package-private, so I still need to search the package for any access to scanService from outside this class, for example from StartScanTask, before saying nothing else needs to change. A rename needs no new test. The existing broadcast tests, if any, should still pass, showing start, progress, result and status intents are sent unchanged.